The personal center screen crashes when the signed-in user has no birthday saved. It should open normally and leave the birthday field blank. Today an empty stored birthday brings down the whole profile screen, not just that one field.

The activity fills its profile fields in two places, and both call readString("birthday").substring(5) to drop the leading "YYYY-" so that "1990-05-20" shows as "05-20". When the stored birthday is an empty string, substring(5) throws StringIndexOutOfBoundsException and the screen dies. Any value shorter than five characters fails the same way.

I could add an isEmpty check, but clamping the start index with Math.min(5, birthday.length()) covers empty and short values in one expression, and it keeps the current output for well-formed dates. An empty value stays empty, and a short value becomes empty rather than crashing. Both call sites need the same fix, and I'm updating the comment to say that empty stays empty. I'm assuming readString returns "" rather than null for an unset key, which still needs a look. A test should sign in a user, write an empty "birthday" to that user's preferences, launch the activity, and assert that user_birthday shows "".